When a spot's declared mode is just "FT", the detector treats it as a specific mode and reports FT8 regardless of the comment. So "FT4 pileup" is still flagged as FT8. A bare "FT" should defer to the comment like other generic digital labels, and fall back to FT8 only when the comment says nothing.

ModeDetector.detect already separates specific declared modes from generic digital labels. Labels in the GENERIC_DIGITAL set ("DIGITAL", "DIGI", "DATA") let the comment decide first and count as FT8 only if the comment names nothing. "FT" is not in that set, so it takes the specific-mode path and maps straight to FT8. That path works for "cw" and "FT4", but it is wrong for "FT", which names a family and not a mode. The smallest correct fix is to add "FT" to GENERIC_DIGITAL. That reuses the existing comment-first behaviour and avoids a special case in the matching code.

Blank declared modes are unaffected. The generic path still ends at FT8, so "FT" with an empty comment keeps returning FT8 even at 7000 kHz. In the tests I am moving that assertion out of the "specific declared mode beats the comment" group into the generic-label test. I am also adding a case where "FT" with the comment "FT4 pileup" at 14074 kHz yields FT4.